A home-screen banner crashes the app when it is paused or resumed, if it was built without auto-scroll or has only one page. Screens stop and start their banners as they go to the background and come back, so an ordinary banner with a single image, or with scrolling turned off, brings the app down. Pausing and resuming such a banner should simply do nothing. There should be a test that covers both cases.

In BannerController, mSwitchTask is only created when mNeedScroll is true and mDatas has more than one entry. setBannerStop and setBannerStart still call mSwitchTask.stop() and mSwitchTask.start() with no check, so for a banner with one page or no auto-scroll they throw a NullPointerException. The comment next to the creation code even says the two methods need the task started, which callers have no way of knowing or ensuring. I could always create the SwitchTask, but then a banner that should stay still might start switching pages. Instead I'll guard both methods with a null check. Then the task only exists when scrolling makes sense, pause and resume do nothing otherwise, and I'll reword the comment to match.

For the test in HomeTest, I'll build a FragmentActivity with Robolectric and make two controllers. One gets null data with auto-scroll on. The other gets two ImageViews with auto-scroll off. I'll call stop and then start on each. That the test finishes without an exception is the check. The null-data case depends on the constructor accepting null and still reaching the mDatas.size() check, which I should confirm. A banner that does scroll should still pause and resume as before, which the null check keeps. Callers that currently wrap these calls in their own guards can probably drop them, but that needs a look.